The WebSocket spot transport is still wired to the old base ConnectionChannel types, while the spot transports are moving to a shared channel abstraction in the spot.channel package. WebSocketClient should take its ChannelState from that abstraction and hand upgrade responses to the common connection handler, so all transports report state the same way.

Right now WebSocketClient imports ChannelState from transport.base.ConnectionChannel. Its pipeline ends in HttpClientCodec, then HttpObjectAggregator(65536), then a FrameHandler built with self. The spot code now has a Channel type in spot.channel carrying its own ChannelState, plus an abstract Channel2 subclass whose connect3/disconnect2 the sessions drive. ChannelListener callbacks now take a Channel2. So the state this client reports has to be Channel.ChannelState, or it won't line up with what listeners and SpotChannel compare against.

I only change the import and swap FrameHandler for SocketConnectionHandler(self). I keep the codec, the aggregator and its 65536 limit as they are, since onChannelRead still casts the aggregated upgrade reply to FullHttpResponse. Netty's own Channel is imported here too, so the new Channel's nested ChannelState has to be imported by its full name and not through a bare Channel. I still need to check that SocketConnectionHandler's constructor accepts this client and forwards reads and state changes the way FrameHandler did. A test should open a WebSocket connection and confirm that the listener gets Connected and Disconnected as Channel.ChannelState values, and that data reaches onDataReceived.